Calling connect on the realtime client a second time, before the first socket has finished connecting, leaves the first socket alive and still trying to connect. Two sockets can then go live and the state listener can fire twice. A retry should leave exactly one live socket, reported once.

Today connect returns early only when the existing socket is already connected. Otherwise it builds a new socket with fresh auth so a retry picks up the current token. The socket it replaces is never closed, so it keeps trying to connect in the background. It can still come up and report its state. I will call disconnect at the start of connect, after the connected check. That reuses the existing teardown and leaves the early return alone. The listener map stays across disconnect and gets rebound, so closing first should not lose handlers. Events arrive on the socket's thread, so I am switching that map to a ConcurrentHashMap.

The test belongs in RiderJobsTest. It makes a client, records every state callback, and calls connect twice in a row. It waits until isConnected, sleeps briefly and idles the main looper so any late callback from a leftover socket gets delivered. Then it asserts the recorded states are exactly a single true, and disconnects.